The metadata loader reads EXIF tags through a custom tag-list container and a home-grown pair type. Other files are moving away from those types. The loader needs to keep working against the new tag list and its standard pairs, so that files with EXIF data still get their tags into the Bundle.

Right now `FileMetadataLoader` takes `ExifTags.ALL`, a `TagList`, walks it once to filter it, and then walks the kept entries. The first pass keeps only the entries whose tag name, read through the pair's `y` field, gives a non-null string from `ExifReader.getString`. The second pass casts each entry to `Pair` and reads the type name from `x` and the tag from `y`. It switches on the type's hash code, confirms with equals, and skips any type other than "string", "int" or "double". `ExifTags` is probably now exposing a plain `tags` list of `kotlin.Pair` entries, so both the field and the casts have to change.

I'm keeping the loops and the hash switch exactly as they are and only swapping the accessors. `getFirst()` gives the type and `getSecond()` gives the tag, in the same order as `x` and `y` did before. That keeps the filtering behaviour the same, so absent tags still never become zero or null entries. A test should load a file that has some tags and lacks others, then check that only the present tags show up with the right types. Any other users of `TagList` or the old `Pair` still need a look.